The group-grouping selection screen no longer compiles. The selection adapter, the network call that loads the grouping list, and the dialog that creates a new grouping have renamed their parameters. This screen still passes arguments under the old names. It needs to build again and keep its current behaviour, so that selecting, filtering and creating group groupings still work.

In SelectGroupGroupingActivity, the adapter is built with the named arguments items and onToggle. loadData calls NetworkManager.getGroupGroupingList with keyword. The create-grouping dialog is given tag and callback. Those APIs now use other names: dataList and onSelectionChanged for GroupingSelectionAdapter, name for getGroupGroupingList, and key and onConfirm for the dialog. The sibling activities follow the same pattern. GroupGroupingDetailActivity passes dataList to its adapter, and the list activity's dialogs use key and onConfirm. So this file just needs the same renames.

I only rename the labels at each call site. The values stay the same: allItems, selectedIds, the keyword string, and the "create_group_grouping_from_select" key. The lambda bodies also stay the same. The adapter still shares the same list and set instances, so the selection toggle only has to refresh the confirm button. I should check whether anything else in the file calls these APIs by their old names. A good test is that the file compiles, that a search still filters by the keyword, that toggling an item updates the confirm button, and that confirming the dialog creates the grouping.